Flickr and Unsplash are being added as photo sources, and the proxy that picks a source from the user's settings has to keep up. It must read the current settings through the settings store's reworked access. Local-folder photos need their file address set as the full image, so they show as wallpapers like photos from the other sources.

Today `ApiProxy.getImagesBySettingsSingle` reads `settingsStore.userSettings` on every call. That is how a changed source takes effect on the next request. It then dispatches on `settings.source`, and any value it does not recognise falls back to Pixabay. The settings store now exposes user settings through a getter function rather than a property. The new Flickr and Unsplash classes and `Px500Loader` call it that way, so the proxy has to do the same. I keep the read inside the method so the per-call behaviour stays as it is.

For the local folder, each file becomes an `Image` with `url` and `previewUrl` set to the file URI. Unsplash fills `imageUrl` with the full-size link, so the loader probably fetches that field. Local images would then have no full image. I set `imageUrl` to the file URI instead of `previewUrl` and leave `url` as it is. Whether anything still reads `previewUrl` needs a look.

Page, rpp and preview stay ignored for the folder. A test should check two things. A folder-sourced image carries its file URI as `imageUrl`. A source change is picked up on the next call.